The custom tabs actions code no longer matches the shared section model types it depends on. The service configuration enum it imports is now under a different name, and the like state no longer has an `isSelected` property, so this file fails to compile. It needs to build again, keep toggling and showing the like state correctly in the Custom Tab toolbar, and change no behaviour.

`CustomTabsActions` imports `CoreActionsConfiguration` and its `EXTERNAL`, `FLIPBOARD` and `MASTODON` entries from `flipboard.gui.section`. It reads and flips `likeState.isSelected` in two places: in the click handling, where it toggles locally before calling `listener.invoke(type)`, and in the toolbar redraw, where it chooses between the selected like resource and the tinted default icon. The shared types have probably been renamed: the enum is now `ServiceType`, and the like state's boolean is now `flag`. These references are stale. I could rename every use of `CoreActionsConfiguration` in the file. Importing `ServiceType as CoreActionsConfiguration` is smaller and keeps the rest of the body unchanged. The bare entry imports still need to point at `ServiceType`, because an alias does not cover member imports.

In the redraw, only `coreActionStates.likeState.isSelected` becomes `flag`. `likeStyle.isSelected` is a property of the style object, not the state, so it stays as it is. Mixing the two up would break the icon logic. The comment about toggling locally with no count change still holds. I should check that nothing else in the file reads the old state property. A test should pin two things: a like action flips `flag` before the listener runs, and the liked resource appears only when both `likeStyle.isSelected` and the state's flag are true.